In the card recharge record list, rows whose record state is 0 can show a stale time, a stale result text, or a stale recharge button left over from whatever record the recycled row last displayed. State-0 rows should show no time, no result text and no button, however the list scrolls.

In getView the adapter reuses convertView through CardRecordViewHolder. Both switches on entity.getState() treat case 0 as a plain break. The comments say so outright: state 0 leaves the time text as it was, and it changes neither view's visibility. So when a recycled row that last showed a record in another state, with a time, a visible resultText or a visible rechargeButton, is bound to a state-0 record, that earlier content stays on screen.

The fix is to have state 0 set every view that another state sets. That means clearing timeText and setting resultText and rechargeButton to View.GONE, and updating both comments to match. Moving the resets before the switch would also work, but keeping them in case 0 leaves each state's full outcome in one place. I still need to check whether the other cases set both visibilities explicitly. A test should bind a state-5 record and then a state-0 record to the same convertView, and assert that the time text is empty and both views are gone.